The line-by-line translated Quran screen's helper runnables reach into the fragment by casting its nullable binding to ListScreenBinding and calling an unclearly named layout-manager method, d1. This makes the scroll and update code hard to read and fragile. They should use the fragment's typed binding and the standard scroll call.

Right now FragmentActionRunnable, in code 1, calls fragment.lineByLineLinearLayoutManager.d1 with scrollAyahIndex and lastSeenAyah. Given its arguments and how ListScrollRunnable uses it, this is probably the position-plus-offset scroll. In code 2 it gets the RecyclerView by force-unwrapping fragment.binding and casting it to ListScreenBinding before posting code 3 to the list. The cast is only needed because binding is exposed loosely typed. The unclear name d1 hides what the call does.

I'm switching to scrollToPositionWithOffset and to fragment.binding.list directly. This only works if the fragment exposes binding as a non-null ListScreenBinding, so that has to change on the fragment too. ListScrollRunnable, AyatsLoadTask and LineByLineActionFunction go along with it, and the ListScreenBinding import goes away. Since binding is no longer nullable, the `!!` crash point disappears, but the view must still exist when the posted work runs. A test should check that code 1 scrolls to scrollAyahIndex with lastSeenAyah as the offset. It should also check that code 2 posts the isUpdating-clearing step to the list.